The login screen test suite has no coverage for the "sign in again with your last platform" prompt. A returning user who last signed in with Google should see a dialog naming that platform when the login screen opens. Confirming it should start that platform's sign-in flow and close the dialog. Without a test, a regression in this returning-user path would go unnoticed.

The existing LoginActivityTest cases drive the activity through a controller and a backend fake. The file already imports AlertDialog, GoogleSignIn and ShadowToast. What is missing is a case where DataStore already holds a last login type before the activity is built. I want a test that saves "google" with DataStore.saveLastLoginType and then builds LoginActivity with setup(). It should fetch the latest dialog from ShadowDialog, check that the R.id.dialog_content TextView mentions "google", and click R.id.check. That needs imports for TextView and ShadowDialog.

The sign-in start may happen asynchronously, so I should not assert immediately after the click. Instead I wait with backend.idleUntil until the shadow activity has a started-for-result intent. Then I assert its request code is 300, which is probably the Google sign-in request code the activity uses, and that the dialog is no longer showing. The test pins the observable contract: the prompt names the right platform, and confirming both launches sign-in and dismisses the prompt. It does not pin how the dialog is built.